Opening the local videos screen wipes every download record on the device, including records belonging to other users who have logged in on it. Only the current user's records should be rebuilt from the scanned list. Other users' downloads must keep their records untouched.

Right now setLocalFileData calls videoMmkv.clearAll() and then re-saves each item in the list. Because the store is shared across accounts, every record disappears, and only the current user's listed items come back. Another user's downloads therefore lose their metadata as soon as someone else opens this screen. I still want this user's unlisted items to be dropped, including the ones saved as failed just before, so the rebuild keeps its meaning. The fix is to scope the wipe. I walk videoMmkv.allKeys(), load each entry with getVideoInfo, and remove it only when its userId matches userInfo?.id. Otherwise I leave it alone.

There are edge cases. allKeys() can be null, and so can getVideoInfo for a given key. If userInfo is null, the check probably ends up removing only entries whose userId is also null, so that path needs a look. The comment above the block should be reworded to describe the new scope. A test should save a record for a different userId, open LocalVideoActivity, and assert that the record is still readable by its id.